The ad event listener interface uses method names that say nothing about ad events: onEntriesLoaded, onStateLoaded, onSettingsLoaded and onCacheLoaded. That makes it hard to tell which callback fires for a click, close, impression or failure. Listener callbacks should read as the ad events they report, so implementers and tests can see the mapping at a glance.

Today CachedAd forwards each ad event to its listeners through methods whose names don't match. onClicked calls onEntriesLoaded, onClosed calls onStateLoaded and onImpression calls onSettingsLoaded. Both onShowFailed and onVideoError call onCacheLoaded. The wiring itself is fine; only the names mislead, so I plan a pure rename in AdEventListener: onClicked, onClosed, onImpression, and onFailed for the shared failure path. I keep the two failure sources on one callback rather than splitting them, because the interface has a single method for both today. The viewListener calls (onClose, onShow, onDismiss, onReset) keep their current names and order.

Every implementer of AdEventListener must be renamed in step, or it won't compile. That includes the anonymous listener in InterstitialListenerTest and probably others that still need a look. While in the test, I'll also use the clearer impressionCount name on InterstitialLoader in place of zeroCount. The test should pin down that click, close, impression and failed events arrive in order and that the click carries the extras map.